The utility helpers are being consolidated under consistent names, and the video player's MediaController has to follow. Time formatting is now a single `TimeUtils.formatTime` (the older `format`, `formatDuration` and `formatTimestamp` variants are gone), and dp conversion is `DensityUtils.dp2px` instead of `dpToPx`. Until it is updated, the controller no longer matches the consolidated utilities. Separately, callers such as the full-screen player activity want a single call that shows the controller when it is hidden and hides it when it is showing, optionally auto-hiding after it appears.

Right now MediaController formats its times through `TimeUtils.format`. That covers the current-time text, the landscape "current/duration" label, the seek preview string in the progress-changed handler, and `durationText` when the video view is attached. The landscape seek bar's bottom margin is set inside the two `onPreDraw` listeners via `DensityUtils.dpToPx(context, 44)`. The helper classes are being renamed across the project, and other callers are already moving. The download list adapter now calls `formatTime` instead of `formatDuration`. The discussion detail screen calls `formatTime` instead of `formatTimestamp`. The video list adapter calls `dp2px`. So this file has to follow or it probably stops building.

The fix is a straight rename at each call site to `TimeUtils.formatTime` and `DensityUtils.dp2px`. The arguments stay the same: seconds from `position / 1000`, `selectedDur / 1000` and `duration / 1000`, and the same 44dp minus half the seek bar height. I'm not adding a local wrapper or keeping the old names alive as aliases, because the goal is one name per helper. Something still needs checking: does `formatTime` produce the same text as the old `format` for values over an hour and for zero? The discussion screen passes it a long timestamp, so it may be overloaded with a different meaning for `long` arguments. Every call here passes an `int`: `position / 1000`, `(int) selectedDur / 1000` and `(int) (duration / 1000)`. The int overload should be the one chosen, but I want to confirm that.

I'm also adding a public `toggleVisibility(boolean autoHide)` method. It reads the existing `showing` flag. If the controller is showing, it calls `hide()`. Otherwise it calls `show(3000)` when autoHide is true and `show(-1)` when it is false. I'm assuming -1 means stay visible, and I need to check that against how `show` treats a negative timeout. With this method in place, activities don't have to read `showing` themselves.

Tests should pin down two things. First, `formatTime` returns the expected strings for 0 seconds, under a minute, and over an hour. Second, `toggleVisibility` flips visibility both ways and only schedules the auto-hide when autoHide is true.